Tapping an "openurl" deep link (for example one ending in /openurl/ followed by a page address) opens the app, but the linked page never appears. The user lands on the normal home screen and the lesson page the link pointed to is lost. The page should open inside the app. It should carry the app's usual query parameters, unless the link asks for none with #noparams. The screen title should be the one passed with the link, so shared lesson links take people where they were meant to go.

Link handling already builds the follow-up intent for MainActivity. The existing test shows that its "args" bundle carries the target url, a params flag for openurl2 and a feedback flag. That intent probably also marks the wanted screen with a "fragment" extra of "webview". But MainActivity's startup, a run of independent try blocks, never acts on that extra, so the activity starts on its default destination and the args go unused. What is missing is a screen that shows a page and a step in MainActivity that opens it.

I'll add a small fragment that builds a WebView in onCreateView. It reads url, params and title from its arguments. When params is true it appends the AppHelper parameters: getRequestParams if the url already has a "?", otherwise getUrlParams. It sets the activity title and loads the url with JavaScript and DOM storage on. A plain WebViewClient keeps navigation inside the view instead of handing it to a browser. In MainActivity I'll add another guarded block, next to the existing ones, that navigates the navController to the new destination with the intent's args bundle. Going through the nav graph, rather than starting a browser intent or a separate activity, keeps the page in the app's normal back stack and drawer. It also means the nav graph needs a webViewFragment destination, which I still need to add and check.

Whether the #noparams link arrives with params false depends on the link parser, and I need to confirm that. The test should pin down that an openurl link shows the new fragment, that the loaded url equals the link's url plus getUrlParams, and that the title reads "Guitar Chords". For the #noparams link it should check that the url loads unchanged.